On today's tickets screen, a train ticket's card reads its journey times the wrong way round. A screen reader announces the arrival as the start and the departure as the end, so the journey sounds as if it runs backwards. Return journeys and the non‑e‑ticket path are probably affected the same way. When a card is opened, the e‑ticket carousel should show the ticket number and also the passenger's age group, such as "Adult". Both need fixing so riders, especially those using accessibility services, get correct and complete ticket details.

In `KmmTicket`, `startDate` takes the first outward leg's `aimedArrivalTime` for e‑tickets and the outward portion's `arrivalTime` otherwise. `endDate` takes the last leg's `aimedDepartureTime` or the portion's `departureTime`. `returnStart` and `returnEnd` are swapped in the same way. For a one‑leg train ticket, the first and last leg are the same leg, so the card announces the arrival, then the departure. The comments describe this swapped behaviour too, so the mistake is in the model and not in one view. I will fix it in the model: start becomes departure and end becomes arrival, for both portions, and the comments get corrected. Swapping the arguments where the card builds its content description would only hide the error, and every other reader of `startDate`/`endDate` would stay wrong.

The carousel also needs to show the passenger's age group next to the ticket number. That work lives in other files. I still need to check where the passenger type reaches the e‑ticket view. The test only checks that the `tickets_type_adult` string appears among the carousel's texts, because the stub's passengers are adults.

In `TodaysTicketsTest`, I want to check what a screen reader would actually hear. So I walk the Compose semantics tree from `rootSemanticsNode` and collect every `ContentDescription`. I build a regex from the `content_description_fttTicket_journey_time_set` resource, filling its two format slots with hour:minute capture groups. That keeps the test tied to the real wording, so it does not depend on a hard‑coded sentence or locale. I take the first description that matches and compute the difference between the second time and the first.

The stub's train arrives 85 minutes after it departs. So the test asserts a difference of exactly 85. With the times reversed, the difference would be -85. I wrap the arithmetic with `+ 1440) % 1440`, so a journey crossing midnight still gives 85, and a reversed one gives 1355 and fails. When the difference is wrong, the message prints all the descriptions heard, which should make a wrong ordering easy to diagnose. The test already calls `measureAndLayoutForTest` before reading texts, so the semantics tree should be populated by then.